Theme references in the Compose UI have drifted apart. Screens import colour locals from several different packages (palette.LocalColors, color.LocalColors, colors.LocalAppColors). Spacing is read through several naming schemes: small/medium/large/tiny/xSmall in some places, spacingSmall/spacingMedium in others, componentXs in one place. The design system now exposes one colour local and one component-scale spacing set. Every screen, this text-field file included, should read from them. Then there is one source of truth, and later theme changes apply everywhere without per-screen mismatches.

This file is a text field with password, payment and supporting-text extras. It imports LocalColors from palette and reads textSecondary from it for the password validation message. Spacing comes from LocalSpacing's generic names. AdditionalContent puts small gaps above the password checklist, the error text and the supporting text. CardIcons pads its row with small at the start and tiny at the end. PasswordValidation spaces its items with small. PasswordValidationItem puts a medium gap between the icon and the message.

The fix is to move this file onto the consolidated theme, not to add an alias for the old names. The sibling screens are being moved to app.theme.colors.LocalAppColors and to the componentXS/S/M/L spacing names. Keeping the old imports here would leave the file tied to names that are probably being retired. I swap the import to LocalAppColors and keep the textSecondary token, assuming the new colour set exposes a member of that name; the other migrated files use textPrimary and textMuted on it, so that seems likely, but I still need to check it. Spacing maps by its role: small goes to componentS, medium to componentM, tiny to componentXXS. Tiny is the odd one. It sits below xSmall, which the auth screen maps to componentXS, so XXS is the natural match. I should confirm that it exists and holds the value tiny had, or the card icon trailing padding will shift.

The edge cases are about visuals, not logic. The validator calls, onErrorChange, and the errorMsg elvis workaround stay as they are, so behaviour does not change. Only the measurements could change, if the component scale's values differ from the old ones. Once the move is done, nothing in this file should still refer to the old LocalColors or the generic spacing names. The other migrated files and any screens not yet moved should also be searched for leftovers, such as the componentXs casing that the operator header used.

For tests, screenshot tests of the text field are the best guard. The cases to cover are the password variant with a partly failing checklist, the payment variant with a detected card scheme, and the error and supporting-text states. They pin the icon spacing, the gaps between checklist items and the message colour, so any difference between the old values and the component scale shows up at once. A compile check across modules should show that no use of the removed imports or spacing members is left.